Three queries and calculations in the database helper give wrong results. When filtering by units, lines with zero units for A and B still get through. A customer search on a route without the subscriber-number option returns matches from other routes when the delivery town matches. Order line discounts are computed on the wrong base. Each should behave as intended: only lines with units, only the chosen route, and discounts applied to the right amounts.

In the units branch of the statement built around `where`, the condition uses `unidadesA>=0 OR unidadesB>=0`. Any row with a non-negative A or B count satisfies it, so the filter barely filters. The caja branch uses `>0` throughout, and so do the AB and SC terms. A and B should use `>0` too. In the route search without subscriber number, the clause reads `ent_rutcom=... AND cli_nom LIKE ? OR pob_entrega LIKE ?`. SQL binds AND tighter than OR, so a delivery-town match from any route is returned. The other branch already wraps its LIKE terms in parentheses, and I'll do the same here. The two bound arguments stay as they are.

For the discounts, `dto1` and `dto2` are the `ped_dtoa` and `ped_dtob` percentages applied to `precio`. That charges each discount on the unit price rather than on its own side's amount. I'll base `dto1` on `cajaa + unia` and `dto2` on `cajab + unib`. Those are probably the box and unit amounts for A and B, but I still need to check how they are computed above and how `dto1`/`dto2` are used further down. Tests should check that zero-unit rows are excluded, that a town match on another route is no longer returned, and that a line with different A and B discounts gets each applied to its own subtotal.